The HOD sales tabs (new, assigned, completed and the status-"5" list) lose their offline data whenever a refresh fails. Each refresh wipes the tab's local cache before asking the server, so a dropped connection or bad response leaves nothing to show offline next time. A failed parse can also reuse the status from an earlier run and show old data instead of the "Try Again" message. The app can crash if a refresh finishes after the user leaves the screen, and cache cursors are never closed. The cache should only be replaced by a good response, and failures should be reported every time.

In the assigned-sales fragment, doInBackground clears the in-memory lists and then calls databaseHandler.delete_SalesHOD("4") before posting to fetch_hod_leed.php. If the post or the JSON parse fails, the status-"4" rows are already gone, so the next offline visit finds an empty cache. status1 and message1 are fields that are never reset, so when the parse throws, onPostExecute decides its branch from whatever an earlier run left behind. A stale "1" builds an adapter from lists that were just cleared instead of showing the Toast. onPostExecute also calls getActivity() and sets the adapter with no check that the fragment is still attached. The cursor read in onCreateView to fill the lists from the cache is never closed.

I want to move the delete inside the status1.equals("1") branch, just before leed_list is read. That way the old rows are only removed once the server has actually answered. The alternative would be to keep the early delete and restore the rows on failure, but that adds bookkeeping the code doesn't need. At the top of doInBackground I reset status1 to "0" and message1 to "Try Again", so every run starts from a failure state and only a real "1" from the server turns it into success. In onPostExecute I return early when isAdded() is false, so a late result doesn't touch a detached fragment. The cursor gets closed once its rows have been read into the lists.

The same pattern appears in the sibling tabs, each with its own status key. The new-sales tab uses "0", the completed tab uses "2", and another fragment uses "5". Each needs the same four adjustments so the tabs behave alike. Other fragments that call delete_SalesHOD or read these caches probably deserve a look for the same early-delete ordering.

A test should pin down several cases. A failed or non-JSON response must leave the tab's cached rows in place. A malformed response after an earlier successful run must take the Toast branch with "Try Again" rather than the adapter branch. A successful response must still replace the cached rows for that status. Finishing the task after the fragment is detached must not crash.